The settings screen loads some values from the wrong repository calls: the display name suffix, the image orientation flag and the default night mode do not match what is stored. Each setting should load and show its own saved value, with the loader running as an intent on the view model's state.

Today `SettingsLoader.run` takes a scope of the unclear type `z3.e_2`. It fills the suffix slot from `getPreferredPath`, the flag slot from `isNightMode` and the last slot from `loadSettings`. The repository probably now exposes these values as `getDisplayNameSuffix`, `isImageOrientation` and `getDefaultNightModeName`. `StringFetcher` and `ValueSyncTask` use `getDisplayNameSuffix` and `getDefaultNightModeName`, and `FlagSyncTask` uses `setImageOrientation`, so the loader should use the matching names too. I switch the scope to `app.syntax.StateSyntax` so the new intent helpers can call `SettingsLoader(it).run(this)` from inside an intent. `LoadSettingsCollector` then calls `loadSettings` rather than `runAction`.

I keep the local names `preferred`, `nightModeEnabled` and `settings`. The `SettingsSnapshot` arguments are positional, so the slot order must stay exactly as it is. Renaming or reordering the locals would risk shifting a value into the wrong field. A test should store a different value for each setting, run the load, and check that each snapshot field holds its own stored value. It should cover orientation and night mode in particular, since their sources changed.